When a sign-in response carries a token but no user detail, the saved session reads back wrong: the name shows as the literal text "null" and the user id probably cannot be parsed at all. It should read back as no user: id 0, empty name.

Today saveAllAuth writes the user id, name and email through string templates. When detail is missing, "${data.detail?.userId}" becomes the four-letter string "null", and that is what gets stored. getAuthData then parses the id with toInt, which most likely throws on "null", and it hands "null" back as the name. The phone number already goes through without a template, so it stays a real null.

I want the other fields handled the same way as the phone. I'll pass data.detail?.userId?.toString(), data.detail?.name and data.detail?.email directly. Storing a null string should leave no value under the key, so the reader falls back to its defaults. I still need to confirm that getAuthData's defaults actually give 0 and "". The test in SessionTest should save a User that has only a token and assert that authData comes back with userId 0 and an empty name.